The video player view misbehaves around source changes, teardown and seek gestures. After the player is reset for a new source, or dropped and rebuilt, the view still believes the old media is prepared, so play and seek can reach a player that is not ready. After release(), device rotation and surface events still reach a view whose handler, player and Activity are gone, which can crash. A horizontal drag that ends before any seek target is chosen can still seek. These paths should stay quiet and correct.

The view keeps readiness in mHasPrepared, and play() and seek() check it. Two paths lose the player without clearing it. One is the method that releases mVideoPlayer, nulls it and clears mUseAndroidPlayer, probably on the way to building a new one. The other is the reset path, which stops playback, resets the player and re-attaches the surface. Both leave mHasPrepared true, so a new source is treated as ready before its onPrepared arrives. I'll clear the flag in both places instead of checking player state separately, since everything already gates on this flag.

release() stops playback, clears the handler and drops the player and Activity references, but it leaves mOrientationEventListener enabled and the view still registered as a SurfaceHolder callback. A rotation or a surface create or destroy after release then runs code that expects those references and hits null. Guarding each callback with null checks would be scattered and easy to miss, so release() should disable the listener and remove itself from the surface holder.

In the seek gesture, the first scroll event only picks SEEK mode and does not set mNewPosition, which probably still holds a negative value then. On finger lift the code compares mNewPosition only with the current second and checks that the duration is known, so a drag that ends right there can seek to a bogus target. Requiring mNewPosition to be at least 0 fixes that. Tests should cover three cases. After a reset, play() must wait for the next onPrepared. After release, rotation and surface callbacks must be harmless. A drag that only picks the mode must not move the seek bar or seek. The Android player path, as used for a 4K file, needs the reset case too.